In the block loot table generator, the local variable holding the looked-up item is named `block` even though it is a `BlockItem` and not a `Block`. That misleads readers next to `blockItem.getBlock()` in the filter. Rename it so the name matches what it holds, with no change in behaviour.

The generator streams registry entries and keeps those whose item is a `BlockItem` whose `getBlock()` equals the entry's block. For each one it casts `BuiltInRegistries.ITEM.get(...)` to `BlockItem` and stores it in a local called `block`. It then builds a `blocks/<path>` table id and a single-roll pool around `LootItem.lootTableItem(block)`. The name `block` suggests a `Block`, while the filter's pattern variable for the same kind of value is `blockItem`. A reader could easily think the loot entry takes the block itself.

I am renaming the local to `blockItem` and updating its single use in `lootTableItem`. The filter's pattern variable lives in a separate lambda, so the new name does not clash with it. The cast, table id and pool stay as they are, so the generated loot tables should be byte-identical. I do not need a new test. Regenerating the data and confirming the output is unchanged is the check that matters.